When the voice session's room drops on its own and the session is then ended, the camera stays on. Its track stays published and the state still reports the camera as on. Ending a session should always turn the camera off, however the room was lost.

In stopServiceAndDisconnect I read the room's state and only act when it is not DISCONNECTED. In that case I clear the mute flag, stop the camera if state.value.cameraOn, unpublish the video track through videoTrackManager, reset cameraOn, and then call room.disconnect(). The camera cleanup sits inside that guard. If the room has already disconnected by itself, the whole block is skipped: cameraController keeps running and cameraOn stays true into the next session.

I want to move only the camera teardown in front of the guard and leave the mute reset and room.disconnect() where they are. Disconnecting an already-disconnected room makes no sense, but the camera is local state and has to be released either way. One thing still needs a look: whether videoTrackManager.unpublish behaves on a disconnected room. I expect it to be harmless.

The test should disconnect the room directly, then end the session, and wait until the participant has no video publications and cameraOn is false.